After deleting a photo in the cloud photo viewer, the viewer jumps to the wrong photo. It skips the one that followed the deleted photo, and the pager can show stale pages. After a deletion the viewer should show the photo that came right after, or the new last one, with the page state in sync.

Right now the delete callback removes `o` from `oggetti`, the list the pager's adapter holds. It then computes `p = posizione+1`, clamps it to the last index, and calls `pager.setCurrentItem(p)`. There are two problems. Once the item is removed, the photo that followed has shifted down to `posizione`, so adding one skips it. Also, the adapter is never told that the data changed, so the pager keeps stale pages. I'll call `adapter.notifyDataSetChanged()` right after the removal. Then I'll take `p = posizione`, keep the clamp to `oggetti.size()-1`, and leave the existing empty-list branch alone.

On the move itself, I'll pass `false` to `setCurrentItem` so there's no animated scroll across the rebuilt pages. I'll also call `settaPagina(p)` explicitly. When `p` equals the current index, the page-change listener probably won't fire, so the page state wouldn't refresh otherwise. The gallery activity has the same off-by-one and needs the same treatment.

Tests should cover three cases. Deleting a middle photo should land on its successor. Deleting the last of three should land on index 1. Deleting the only photo should hit the branch that shows the toast and calls `finish()`.